Toasts in the save flow and across the app pass a literal 3000 as the duration, as if it were milliseconds. The framework only recognises its own short/long values, so these messages probably show for the short time rather than the intended few seconds. Save-result and validation messages should stay up long enough to read.

After a save attempt, this screen shows "保存成功" or "保存失败" with Toast.makeText(this, ..., 3000). The third argument is not a duration in milliseconds. It is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and as far as I know the platform treats any other value the same as short. So the 3000 is probably giving the opposite of what the author wanted. Using Toast.LENGTH_LONG keeps the intent of a message that lingers for a few seconds. A custom timer would only fight the framework for no gain. The success branch still starts Scpz_Show_Activity and finishes, and both failure paths, including the catch, stay as they are.

The same literal appears in many activities: TwoYJActivity, ZHszFragment, ForgetpwdcodeActivity, YJdzFragment and others. I'll replace every occurrence in one sweep so none is left. A project-wide search for ", 3000)" near makeText should confirm that. A Robolectric test could check that the latest toast's duration equals LENGTH_LONG on both the success and failure paths.